When the pop-up playlist screen asks for the menu tree again, a fresh tree is built, so the choices and the playlists bound to the first tree can drift apart. The menu should be one tree for the whole session, so set-up choices such as audio and subtitles carry through to the feature.

Today createModel() builds the whole tree on every call. It gets a plain view for the main menu from the ScreenFactory2 loader, then adaptive views such as bonusMenu, and probably assigns mainMenu and the other submenu fields along the way. PlaybackScreen calls it again for the pop-up playlist. That second call replaces bonusMenu and the other fields with new views, while whatever was bound to the first tree keeps pointing at the old objects. Selections made in Set-up could then live in a tree the feature no longer consults.

The simplest fix is to build the tree once: return mainMenu when it is already set. I need to confirm that mainMenu is assigned inside createModel, or the guard never fires. Caching in PlaybackScreen instead would leave other callers free to rebuild. I'll update the Javadoc to say the tree is built once. A test should pick a non-default audio and subtitle in Set-up, press Play, and check that the feature starts with those streams and with subtitles on.